The generated view binders depend on a helper class, ViewBindingUtils, instead of ButterKnife's own internal Utils. They also look up ids such as R.id.rv that no longer match the layouts, so required-view lookup throws at bind time. Binders should use ButterKnife's helpers and the layout's real ids, so screens bind without crashing.

Right now AiDetailsFragment_ViewBinding calls ViewBindingUtils.findRequiredView and castView with R.id.rv to fill mRecyclerView. Its own comment says the binder throws if that id is missing or is not a RecyclerView. The layout probably uses ai_recyclerview now, so that lookup fails. The helper class is a separate dependency that mirrors ButterKnife's internal Utils. Switching to butterknife.internal.Utils keeps the same method names and argument order, so only the import and the id change. I also need to keep the id in the same place in both calls and in the error message field name.

The same fix applies to AiAllFragment (rv becomes ai_recyclerview), AiFragment (viewpager becomes ai_viewpager, tab_rv stays), StartActivity (go becomes go_main_tv), and MainActivity and ChatFragment, which only swap the import. I should still check that each new id actually exists in its layout and has the expected view type. A test should inflate each screen and confirm the bound fields are not null, with no IllegalStateException from a missing required view.